The image cache factory in the connection module refers to types and helpers under unclear names. Its provider is typed by an odd okhttp3 name, and `get()` returns a plain `Object`. This makes it hard to read and to wire into the graph with type checking. It should read like the other cleaned-up factories: typed to ImageCache, taking a provider of the OkHttp cache, and keeping its current null-check behaviour.

Right now `ConnectionModule_ProvideImageCacheFactory` implements `dagger.a.anecdote` and holds a `Provider<okhttp3.autobiography>`. Its `get()` is declared to return `Object`, and a comment notes that it is really an ImageCache. `provideImageCache()` passes `cacheProvider.get()` to `module.provideImageCache` and runs the result through `dagger.a.biography.a` with the message "Cannot return null from a non-@Nullable @Provides method". These names are unclear, and they do not match the sibling factories. Those are moving to `dagger.internal.Factory<T>` with typed `get()` overrides and `dagger.internal.Preconditions.checkNotNull`. So I'll make this class implement `Factory<ImageCache>` and type the provider as `Provider<okhttp3.Cache>` in the field, the constructor and `create`. `get()` will return `ImageCache`, which makes the comment about Object unnecessary, and the null check will use `Preconditions.checkNotNull`.

Behaviour should not change. `get()` still delegates to `provideImageCache()`. `cacheProvider` is still queried on every call. A null from the module still throws with the same message. Callers of `create` that pass the old provider type will need a look, because the parameter type changes. A test should check three things: `get()` returns the module's ImageCache, the cache provider is hit once per call, and a null from `provideImageCache` raises an exception with that exact message.